The project keeps its own math helper, app.math.MathUtil, for random ranges, random booleans and signs, and rounding up. libGDX already ships the same operations. Retire the in-house helper so every caller, this atlas test included, depends on one shared math utility.

The test checks that hot spots 10 through 18 map to 3, 5 or 7 cells. It does this by rounding up (width + 2 − 8) / 8 with MathUtil.roundUp. LevelGenerator.buildPattern computes its cell count with that same formula and roundUp call. Since the helper is going away, both places have to switch to MathUtils.ceil. That keeps the test checking exactly the arithmetic the generator uses. Only the helper behind the call changes; the assertion itself stays as it is.

Other callers such as NoteRow, PowerBlock and LevelGenerator move randomRange to MathUtils.random and randomBoolean/randomSign to their same-named MathUtils versions. I still need to confirm that MathUtil.randomRange was inclusive at both ends like MathUtils.random(int, int). I also need to check that MathUtil.random(n) in PowerBlock matches the inclusive MathUtils.random(n). The float overload should also line up. For these positive widths, MathUtils.ceil should agree with roundUp. The test should keep checking that the computed cell counts stay 3, 5 and 7.